At startup, crash reporting is set up by handing Fabric a kit whose name gives no clue what it is, so nobody can tell whether crash reports are actually being collected. The stage should plainly set up Crashlytics, so crashes are reported and the code is readable.

During this init stage, `ApplicationInitializer` resets `initStartTime` and then calls `Fabric.with(MainApplication.getAppContext(), ...)` with an instance of `com.a.a.a_2`. That class name is unclear, and nothing at the call site says it is the Crashlytics kit. Someone reading or changing this stage cannot tell what Fabric is starting. It is also easy to break without noticing if that class is moved or renamed. `io.fabric.sdk.android.Fabric` is already imported. The plain fix is to import `com.crashlytics.android.Crashlytics` and pass `new Crashlytics()` as the kit. I am not adding a wrapper or an extra helper class, because Fabric already takes a kit directly.

The timing reset, the remote-config tracker note and the rest of the stage stay as they are. I still need to check whether anything else refers to `com.a.a.a_2`, and whether the build pulls in the Crashlytics artifact so the import resolves. Both are probably part of this change in other files. A test should pin down that after this stage Fabric is initialized and a Crashlytics kit is registered, for example that `Crashlytics.getInstance()` is non-null.